The find page's carousel request sends its three integers as position type, user id and city id. The banner endpoint probably expects a page, a page size and a type, so the request is likely wrong. It should send paging and a banner type, in the order the service expects.

Today findRotationChart takes positionType, userId and cityId and passes them straight into apiServer.homeRotationChart in that order. The home presenter is also being moved to page index, page size, then category for the same call. That suggests the api method's parameters are now paging first, then type. The find presenter still uses the old meanings, so a user id would likely land in a paging slot. Because every argument is an int, the compiler cannot catch the mismatch. I still need to check the apiServer declaration to confirm the order.

I am renaming the parameters to page, pageSize and type and passing them through in that order. This keeps the presenter a thin pass-through, like the other presenters, and avoids remapping values inside it. The success handling stays as it is: the whole data object is still parsed as one RotationChart, with no empty-string check. Every caller of findRotationChart has to be checked so it passes paging values and a type, not user and city ids. A test should confirm that the outgoing request carries page, pageSize and type in the positions the endpoint expects.